The tip show-on-map fragment is still wired to the old `TipMapPresenter` from the tips package. Other classes that build and inject tip presenters now deal in `TipPresenter`. The fragment should take that presenter, so it is typed consistently with its injector and can be injected without a type mismatch.

`PropositionShowOnMapFragment` currently declares its `presenter` field as `TipMapPresenter`, imported from the tips presenter package, and its class doc names that type. Its injector, `PropositionShowOnMapFragmentInjector.injectPresenter`, now takes a `TipPresenter` from the showonmap presenter package and assigns it directly to `instance.presenter`. That assignment won't compile while the field keeps the old type. So the fix is to change the field's type and import, and to update the javadoc so it names the presenter the fragment really uses.

I'm not adding an adapter or keeping both types, because the injector already settles on `TipPresenter`. I still need to check how the fragment uses `presenter` elsewhere in the file, for example calls it makes or a return from an `AbstractMapPresenter` accessor. Those calls have to exist on `TipPresenter` with compatible types. A test should confirm that the fragment builds through its factory and that injection gives it a working presenter.